The validation methods in the IBM PowerVC model objects pass bare integers such as 500, 300 and 100 as the severity when they report an invalid or missing property through the logger. Readers cannot tell what level a message is logged at, and the numbers can drift from the logging library's actual severity values. These calls should state the intended level explicitly, keeping the same meaning for each message across all model classes.

Right now each validity check in IBMPVC_IdentityObj, and the same pattern in the network, subnet, image, flavor and placement policy objects, sets isValid to false and calls logger.traceWithInvalidPropery with a literal number, a subLoc and a property name. In the identity object every check uses 500: tokenExpiresAt being null, and imageURI, computeURI, volumeURI or networkURI being empty. Elsewhere 300 and 100 appear for less critical fields. These look like the com.sap.tc.logging severity values for error, info and debug. I want to use the Severity constants from that library, so 500 becomes Severity.ERROR, 300 becomes Severity.INFO and 100 becomes Severity.DEBUG. I am not defining my own constants in IBMPVC_Logger, because the library already owns these values, and that keeps the adapter from holding a second copy.

Each file needs an import of com.sap.tc.logging.Severity. The validation logic and return values stay as they are. If traceWithInvalidPropery takes an int, the Severity constants should fit its parameter unchanged. If the signature is changed at the same time, I still need to check every caller across the other classes, including files I have not opened yet. A test should confirm that each check still flips isValid and logs at the same effective level as before. For example, an empty imageURI should still log at error, and an empty cpus in the image object should log at info.